Two names in Gameplay mislead readers. The static field `Gameplay.player` holds the Board, not a player: it owns the jewel cells, handles selection and clearing, and reports whether the board is clear. The static method `Gameplay.updateGame()` only draws the board, cursor, projectiles, hit effects and popup; it advances no state. The scene render path, input handling, the grid cursor, the HUD and the tests all read these names, so each call site suggests the wrong thing. Rename both to say what they are, and leave behaviour unchanged.

In LevelLoader the render method draws the level and then calls `Gameplay.updateGame()`. In Gameplay that method only draws things, starting with `player.draw()` and then the cursor, projectiles, hit effects and popup. The state update happens elsewhere, in the step function that calls `player.update(steps)`. The touch handlers call `Gameplay.player.isBoardClear()`, `selectAt` and `collectSelection` on a field whose type is Board. So both names are wrong: "player" for the board and "updateGame" for drawing. Anyone reading the touch code would think a player object is being asked for selection.

I'll rename the field to `board` and the method to `draw`. Both sit on Gameplay, and Board already exposes its own `draw()`. Gameplay's version is static and belongs to a different class, so there is no conflict. I'll keep the static field and skip any accessor, because every consumer (GridCursor, GameHud's null check, TestGame, KeysTest, LevelLoader) already reads it directly. Wrapping it would grow the change for no gain. The rename has to reach all of those sites together, or the build fails. A project-wide search for `Gameplay.player` and `updateGame` should catch the rest.

Nothing about behaviour changes. The sentinel resets to -1000000.0F stay the same, as do the strict bounds check after `selectAt` and the order of draw calls. The existing tests already cover this. TestGame's settle loop checks `isBoardClear` and `turnStep > 700`, and KeysTest checks `selected` and `marked` through the renamed field and `matchCount == 1` on Board. These passing unchanged, apart from the field name, is the check I want. I don't need a new test.